Users on the VIP subscribe sheet have no clean way to end an auto-renewal they signed, and when it fails they are never told. Also, after they clear the recommend code, the recommender's name from the earlier code stays on screen. Cancelling should report its result, and a cleared code should show no recommender.

Right now the VIP manager entry in the fragment only calls checkConfirm. The existing cancel callback starts its own coroutine in the view model's scope, on the IO dispatcher plus an exception handler taken from the container. Any failure goes to that handler and never reaches VipSubscribeViewState, so the UI cannot show a spinner, success or error. I want the view model to own the request: cancelSubscribe runs repository.cancelSubscribe() through Mavericks execute and puts the Async into cancelSubscribeRequest. A failure then becomes Fail and is not rethrown, and the fragment can subscribe to it. The callback shrinks to a call to that method. I still need to check that the repository call has a shape execute accepts, and that the state has a cancelSubscribeRequest field.

For the recommend code, inputInviteCode records the text, but recommendName from a previous lookup stays set. recommendCodeClear resets it to an empty string. The fragment should probably call it when the field becomes empty. Tests should check that cancelSubscribe moves cancelSubscribeRequest through Loading to Success or Fail. They should also check that recommendCodeClear empties recommendName and changes no other state.